ChannelNumberSwitcher's constructor parameters are named misleadingly. The PlayerViewModel is called `player`, and the channel list it picks from is called `channelsFlow`, although it is a MutableState and not a Flow. The names should say what each value actually is, so readers don't misread how channel switching works.

Today ChannelNumberSwitcher takes a PlayerViewModel named `player` and a MutableState<List<ChannelEntity>> named `channelsFlow`. After the typed number is cleared, it searches that list for a matching number and calls playerController.play with the target, the whole list and 0L. Both names mislead. `player` is really the view model that owns the controller. `channelsFlow` is plain Compose state, not a Flow, and it is the channel list passed to play, which I'll call `queue`. I'm renaming them to `viewModel` and `queue`, and the local `current` to `channels`. EpgLoader's `repository` parameter is the same PlayerViewModel, so I'm renaming it to `viewModel` as well for consistency.

Behaviour must not change. The input is still cleared even when nothing matches, a non-numeric input still returns without playing, and play still starts at 0L. Callers that pass these constructor arguments by name will break, so I need to check every construction site. Existing tests of the switcher should pass unchanged: switching by number plays the matching channel with the full list, and an unknown number clears the input without playing.